Scrolling string items always start scrolling in the same direction, ignoring the initial direction stored in the widget data. Also, when the text hits an edge it can overshoot past it before reversing. The configured start direction should be respected, and text should stop exactly at the edge.

When the item is loaded, scrollDir is hard-coded to 1 even though the data array carries a value at index 17 that sits alongside the other scroll settings, so every marquee starts moving the same way. I'll read the direction from data[17] instead. In the tick, scrollPos is advanced by scrollDir and the direction flips once scrollPos goes above 0 or below width minus the text width. The position is left outside that range for the frame, so the text visibly overshoots, and with larger steps it overshoots further.

On reversal I'll clamp scrollPos back to 0 or to width - text.getTextWidth(), whichever edge was crossed, rather than shrinking the step. A zero value in data[17] would probably freeze scrolling, so that still needs a look. A test should check that the load step keeps a negative direction from the data, and that after crossing either edge scrollPos equals that edge exactly and the direction is reversed.